GET requests send their query parameters with raw keys and values. Any value containing spaces, "&", "=", "#", or non-ASCII text breaks the URL or gets split into the wrong parameters. Parameters should reach the server exactly as the caller supplied them.

In the Get request, the code walks the parameter map's entry set and appends each key, an "=", the value, and an "&". The trailing "&" is then dropped and the string is attached to the URL. Nothing is escaped. A value like "a&b=c" turns into extra parameters, a "#" cuts the query off as a fragment, and spaces or Unicode give a malformed URL. The fix is to percent-encode each key and each value on its own before appending them. I'm using Android's Uri.encode rather than URLEncoder because it needs no checked charset exception and writes spaces as %20 instead of "+", which is the right form in a query string.

Keys and values must be encoded separately so that the joining "=" and "&" stay literal. Callers that already encode their values will now be encoded twice, so the call sites probably need checking. A null value is worth a look too, since it is unclear how Uri.encode treats one. A test should check that a key and a value with spaces, "&", "=", and non-ASCII characters round-trip into the expected percent-encoded query.